The most-similar-scans search for a duel enemy does not reliably keep the closest matches. It can return more than the intended number, or drop scans that tie the worst kept one. After a long gap in scanning, stale enemy positions still feed new scans. Targeting should rely only on the truly closest scans and real positions.

When I walk back through the scans via prec, a scan is added on the first branch only if its diffValue is strictly above worstVal and fewer than maxSimilars are held. Ties are dropped, so equal scans (a stationary enemy, for example) are probably under-collected. The second branch adds any scan below worstVal and increments i with no cap, so the list grows past maxSimilars and nothing is ever evicted. I'll accept ties with >=. For a better scan I'll only count up while there is room. Once the list is full, the better scan replaces the current maximum under ScanComparator, and then I recompute worstVal from the list. A test should record 100 scans, expect exactly 32, and check that every scan left out is at least as different as the worst kept one. It should also cover the all-equal case.

The location shift moves entries down by offset but leaves the skipped slots holding old values. When offset reaches MAXLOCATIONS - 1 the shift loop doesn't run at all, so the whole buffer is stale. I'll null slots 1 through min(offset, MAXLOCATIONS)-1 and let extrapolateLocations refill what it can. Slot 0 is probably written by the caller, but that still needs a check. A test should leave a 200-tick gap and expect distance15 and distance30 to be 0.